The view binding classes find their child views through an unclear helper, `r3.a_2.a`. Some of them also pull ids from odd places, such as a `ViewIds` class or the easing library's `R`. I want the standard androidx view-binding lookup and the app's own ids used throughout, so the bindings are readable and maintainable.

In `ToolbarBinding`, the bind step looks up `imageView_back`, `textview_counter` and `textview_toolbar_title` with `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block, with `id` naming the view that failed. The helper's name says nothing about what it does. It is probably a child-view-by-id search, since its (rootView, id) signature matches `ViewBindings.findChildViewById` from androidx.viewbinding. I'll swap each call for that and import it in place of `r3.a_2`. The null checks and the `missingId` flow stay exactly as they are, so a missing view still reports the same id. This file already uses `R.id`, so only the lookup changes here.

The same swap belongs in every binding class. Intro and the sites adapter also need their `ViewIds` references changed to `R.id`. The tab and sites adapters need `title` to come from the app's `R.id` rather than `com.daimajia.easing.R`, and the stale comments about that should go. The viewbinding artifact probably needs to be on the classpath, which I still need to check. A test should bind a layout with one child missing and confirm the thrown message names that id. It should also confirm a complete layout binds cleanly.